In the entry reader's bottom bar, the button that looks like the share button starts PDF creation instead of sharing the entry. Users who tap it expect to share. It should open the system share sheet with the entry as an image. The delete and share buttons should also be identifiable by name so that accessibility tools and UI tests can find them.

EditorBottomBar has three icon buttons: home, delete, and a third that shows saveIcon. The third sends EntryMenuAction.PRINT. An inline comment admits the mismatch: the button is labelled "share" but sends PRINT, so it starts PDF creation. The KDoc repeats it, saying SHARE is never sent from this bar. The cause is simply the wrong enum value. So I'll send EntryMenuAction.SHARE, drop the apologetic comment, and flip the KDoc to say HOME, DELETE and SHARE are sent and PRINT is not. I'm not adding a separate print button; the bar only ever meant to offer share. The FAB still calls onHome.

None of the buttons expose a usable name, so tests fall back to counting positions. I'll add Modifier.semantics with contentDescription "delete" and "share" to those two buttons, which needs the semantics and contentDescription imports. I should check that these descriptions don't clash with how the existing position-based test helper filters nodes, and update its doc comment to say "share" rather than "print". A reader test should click "share" and assert that an ACTION_CHOOSER intent starts, wrapping an image/png send intent with EXTRA_STREAM. That assumes the SHARE handler renders the entry as an image, which I still need to verify.